In the favorites index list fragment, the private helper that reads "max_degree" from the fragment arguments is named `loaderId()`. The name is misleading: the value is the maximum degree, used as the tier limit and as the loader length, not a loader identifier. Rename the helper so its name says what it returns. Behavior must not change.

The helper returns `getArguments().getInt("max_degree")`. Its doc comment already says the value serves both as the tier limit and as the loader length. Inside the fragment it is used in two places. The adapter setup uses it to decide whether tier headers show, which needs `favoritesIndexShowTierHeader()` to be true and the value to be greater than 2. The loader creation passes it as `maxLength` to `IndexFavorites.createLoader`. Nothing calls it a loader ID, so anyone reading `loaderId() > 2` would think it compares an ID, which is confusing.

I'll rename it to `getMaxDegree()`, matching the argument key and the comment, and update both call sites. I considered inlining the `getArguments()` call at each use instead. Keeping a single accessor avoids repeating the key string, so I prefer the rename. The method is private, so only these in-file callers matter, and I don't expect any subclass or other file to depend on it. This is a pure rename, so no new test is needed. Existing behavior stays the same: headers appear only above degree 2, and the loader gets the same length.